The BoxScenario model stores its end time in a field named endeAt with getEndeAt/setEndeAt accessors, while the column constant is ENDED_AT. That misspelling needs a comment to explain it and makes the code harder to find and read. The field and its accessors should be spelled properly.

Right now BoxScenario holds the end time in a private field endeAt, exposed through getEndeAt and setEndeAt. The only thing connecting it to the ENDED_AT constant ("EndedAt") is a Javadoc note that says they belong together. I plan to rename the field to endedAt and the accessors to getEndedAt and setEndedAt. Once the names match the constant, the note has no purpose, so I'll delete it. I'm choosing a straight rename over leaving the old accessors as deprecated aliases because this is app-internal code. Box has the same kind of issue with boxtemplateID, and I'm renaming that to boxTemplateID alongside, updating its callers in FragmentHome, ActivitySelectBox, ActivitySetupTracks and Box.clone.

The class is Serializable, so renaming the field changes its serialized form. Any serialized BoxScenario that already exists, for example one passed in a Bundle or stored somewhere, probably won't bring endeAt back into endedAt. I need to check whether anything persists these objects, and also find every caller of getEndeAt/setEndeAt and update them. A test should set the end time through setEndedAt and read it back through getEndedAt, and it should also confirm the value survives a serialization round trip.